The joystick-axis switch in NetMessager matches raw integers such as 0, 1, 11 and 12 to pick each axis's slot in the outgoing message. Nobody can tell which axis a number means or check that it is mapped correctly. The mapping should read as the axes it stands for, and what is sent must not change.

The switch on entry.getKey() turns an Android axis id into a byte offset in the message: X at 0, Y at 4, Z at 8, Rx at 12, Ry at 16 and Rz at 20. Any other key goes to default and is skipped with continue. The cases are bare literals: 0, 1, 11, 12, 13 and 14. Only the trailing comments say which axis each one is, and a comment can drift from the number beside it without anyone noticing. These literals are the values of MotionEvent.AXIS_X, AXIS_Y, AXIS_Z, AXIS_RX, AXIS_RY and AXIS_RZ. The keys probably come straight from MotionEvent.getAxisValue-style code.

I'll switch on the framework constants rather than define local ones. That keeps one source of truth, and the case labels then say the same thing as the comments. The constants are compile-time ints, so they are legal case labels. The only other edit is importing android.view.MotionEvent. The ids are identical, so nothing on the wire changes. A test should feed each of the six axes and check the offset it lands at. It should also check that an unmapped axis, for example a hat axis, is still ignored.